When a user picks a Google account in the One Tap sheet before the cartoons, nothing happens. The result of the sheet is only logged, so the user never becomes signed in with Firebase and stays stuck at the identify prompt. Choosing an account should sign the user in with Google using that account's ID token. A cancelled sheet, or a result that carries no credential, should still just be logged rather than crash.

Today the kind 24 branch of onActivityResult only logs whether the result code is RESULT_OK and then returns. Its comment says the Google ID token is never read from the result, so Firebase sign-in never happens. The missing step is to read that token and hand it on. The target in this branch is the CartoonActivity. It already holds the signInClient that began One Tap, so I cast target to it and call getSignInCredentialFromIntent on the result data. From the credential I take getGoogleIdToken. For the sign-in itself I reuse the existing MultiActionTask with action 23, built with the activity and the token. This keeps the credential exchange in one place instead of writing a second Firebase call here.

Some cases should only log. If the result code is not RESULT_OK (a cancelled sheet), nothing else happens. If the intent holds no credential, getSignInCredentialFromIntent throws ApiException, so I catch it and log "no credential". A null token skips the task. Elsewhere, CartoonViewModel.isActive should reflect a sign-in in progress, meaning the data value is 2. ScreenActionObserver should set that value before beginSignIn. A Robolectric test should cover three things: the identify prompt shows its text and closes, a "no account" failure shows the toast and leaves no user, and a dispatched RESULT_OK with a handed credential ends with a current user whose email matches.